In a one-to-one chat, teachers can send text, pictures and voice messages, but they have no way to send a video from the device. A teacher should be able to tap a video button in the chat, pick a clip from a list of device videos that shows each file's name and length in seconds, and send it. The sent video should appear in the conversation as "[视频]", count toward the unread total and the latest-message preview in the conversation list, and open in a player when tapped.

Today the chat screen handles three kinds of outgoing message. Text, pictures and voice each show up in lv_chat as the text itself, "[图片]" or "[语音]". The FAQ conversation list shows the last message's label and an unread count; after those three sends, that count is "3". There is no video path anywhere in the chat. A teacher who wants to share a recorded lesson clip has nothing to tap.

The feature needs several pieces. There needs to be a btn_video in the chat layout. Its click starts a picker activity over the device's video library. That activity's content is a plain ListView, and each row shows the file name, two spaces and the duration in whole seconds followed by a double quote. A 7500 ms clip therefore reads `lesson.mp4  7"`, which means the milliseconds are truncated, not rounded. Tapping a row returns a result to the chat. The chat then builds a video message from the local path and the duration and sends it like the other kinds. Probably the picker should reuse whatever the picture picker does for returning its result. It should not get its own transport, because then delivery, unread counting and the conversation preview all come from the existing message pipeline without special cases. That is why the conversation list should simply show "[视频]" and "4" once the pipeline knows the new type.

Rendering the message is the other half. The chat adapter needs a video row type whose summary text is "[视频]". Its second child, in the same position the picture row uses for its tappable content, should start ShowVideoActivity and pass the file's absolute path in a "localpath" extra. The conversation preview and the received side both need to map the video type to "[视频]". Otherwise the recipient's list will show something else, or nothing, in that slot. The message summary code used for notifications probably needs the same mapping, which still needs a look.

Edge cases come next. The picker should cope with an empty library. It should also cope with a clip whose duration is under a second, which would read 0". If the picker is cancelled, no message should be sent. The file should be sent from its real path, not copied to a temporary name, so the player extra matches the path the user chose. I also need to check that the video's position in the unread count doesn't disturb the existing ordering of text, picture and voice.

The existing end-to-end chat test should grow to cover video. It should register a 2048-byte lesson.mp4 as a device video with a 7500 ms duration and tap btn_video. It then asserts the picker's single row text, picks the row and delivers the result. The sent list should then be the four labels ending in "[视频]". Tapping the video row's second child should launch ShowVideoActivity with the absolute path. The conversation list should show "[视频]" and "4", and the recipient's history should include "[视频]" before the new reply. The test helpers for seeding device videos and delivering activity results may need to be added alongside.